The response adapters for our GraphQL fragments, such as the online email and mobile fragments and the Adobe customer and address fragments, refer to the built-in scalar adapters through the `Adapters` holder. They need to compile and behave the same against the Apollo API we build with, which expects the built-in adapters to be referenced directly. Parsing and serialization must not change.

Right now each adapter imports `com.apollographql.apollo3.api.Adapters` and calls things like `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` inside the `selectName(RESPONSE_NAMES)` branches. It makes the matching `toJson` calls after each `writer.name(...)`. The fix is to import `NullableStringAdapter`, `NullableBooleanAdapter` and, where used, `NullableIntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`. The `Adapters.` prefix goes, and the `Adapters` import is dropped so it doesn't dangle. Keeping the holder and aliasing it would only hide the mismatch. Referencing the top-level adapters is the plain form and keeps each call site otherwise unchanged.

This is a mechanical rename, so the risk is in what must not move. The order of `RESPONSE_NAMES` and the numeric branches must stay exactly as they are. The comments stress that reordering would swap fields such as value and verified. The nullable-versus-non-null choice per field must also be kept, for example `StringAdapter` for `__typename`. The same edit applies to every generated fragment adapter that uses the holder, including the mobile, customer and customer-address ones, and probably others. I'll search the project for remaining `Adapters.` references. A round-trip test per fragment should check that JSON with every key, missing keys and nulls parses to the same objects and serializes back with the same names and values.